The helper class in `com.ironsource.environment` has an unreadable class name and method name. Dozens of decoder classes call it, including `HexStringDecoder.getCodeOffset`. That makes the call sites hard to read, search and review. I want the helper and its method to have descriptive names at every call site, with the computed values unchanged.

Right now `getCodeOffset` XORs `0x1aae81` with whatever `_u6dfu6e1u6e2u6e5u6e5._۟ۢۧ۟ۡ_3` returns for its string argument. The same pattern repeats in many sibling classes: `StringDecryptor`, `XorTextDecoder`, `CoreStringDecoder`, `StringCodec`, `AsyncStringDecoder` and others. The class and method names say nothing about their role, and typing them at a call site is awkward. I'll rename them to `EnvironmentHelper` and `resolveValue`. I'm keeping this a pure rename rather than adding a readable wrapper next to the old method, because a wrapper would leave two entry points and keep the unclear one in use.

The argument strings and XOR constants stay exactly as they are, so each key or offset method should return the same int as before. The helper class itself must be renamed to match, along with any other callers beyond these. Keep rules or reflective lookups may also refer to the old name, and that still needs a look. A test should assert that `getCodeOffset` and a few sibling key methods return the same values after the rename.